The battery-saver completion screen still uses the old view contract while its sibling screens (memory, CPU, junk cleaner) use the shared one. Its lifecycle hooks, smart-clean visibility check, interstitial lookup and analytics all go through the hosting activity, and the smart-clean offer button opens pictures instead of doing what the other screens do. The screen should follow the same lifecycle as its siblings. It should read the smart-clean state from the same settings source. It should show its interstitial and log its events through the application. The offer button should act like it does elsewhere, so that all completion screens behave consistently.

Right now `BatteryCompletedView` builds its title bar in `initViews(View)` and sets up the screen in `onShow()`. Every service comes from `activity`. Panel visibility uses `activity.getModules().getSmartClean().isEnabled()`. The interstitial comes from `activity.getPlacementLoader().get(JunkType.BATTERY_COMPLETED_INTERSTITIAL)`. Events go through `activity.trackEvent`. The other completed views use `bindViews(View)` and `init()` on `BaseView` and talk to `app`. Those hook names are probably what the base class now calls, so this screen's overrides would fall out of the lifecycle.

My plan is to rename the two hooks to `bindViews` and `init`, keeping `super.init()` first. I'll route the smart-clean check through `app.getSettingsManager().isSmartCleanEnabled()`, the same call the memory and junk screens use, so every offer panel reads one source. The interstitial will come from `app.getAdManager().getAd(ActionType.BATTERY_COMPLETED_INTERSTITIAL)`, matching the CPU screen's `ActionType` pattern, and events will go through `app.logEvent` with the category, action and label strings unchanged. For the `R.id.on` case, `FeatureNavigator.openPictures(activity)` doesn't fit a button whose event label is `battery_saver_smart_clean_enable`. I'll use `FeatureNavigator.resetSettings(app)`, the call the junk cleaner screen makes from the same button. I'm not adding a per-screen helper or keeping an activity-based path, because the sibling screens already show the shared shape.

The title text, back listener, `ViewAnimator.animateDismiss` of both panels, the toast, and the completion animation's visibility changes all stay as they are. I still need to check whether other users of the old activity accessors or `JunkType` placements remain after the migration. Tests should cover three things. The clean-button panel is `GONE` when smart clean is enabled and `VISIBLE` otherwise. Completion shows the battery interstitial and logs `battery_saver_completed`. Clicking `R.id.on` dismisses both panels and logs the enable event.